When traffic demands have unsaved changes and the user closes the window, a confirmation asks whether to save. If the user dismisses that question with the window's close button instead of Cancel, the application exits anyway. Dismissing the question should keep the application running, just as Cancel does.

In MyFrame's exit path, the code asks a yes/no/cancel question with showConfirmDialog when sumo.trafficDemand.getChanged() is true. It returns early only for CANCEL_OPTION and saves only for YES_OPTION. Closing the question returns CLOSED_OPTION, which matches neither check. So the traffic demands are not saved, execution falls through toward dispose(), and the application quits. The user's unsaved traffic demands are lost after a gesture that most people mean as "never mind".

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return, and to update the comment to match. I could instead check for NO_OPTION and YES_OPTION and return on anything else, but naming the close case makes the intent plain. The trips dialog handles a closed dialog in the same way. A test should close the confirmation, using a test helper that can answer with CLOSED_OPTION. It should then check that the frame is still showing and that the demand is still marked as changed.